The voice upload screen decides what to show by reading a shared API status a fixed half-second after sending, without waiting for the upload to finish. Slow uploads can leave a stale or wrong result, so the wrong dialog, or none, appears. The screen should react to this upload's actual outcome once it completes.

Right now `VoiceFileUploadActivity` fires `VoiceSendTask` and then posts a 500 ms `Handler` delay. After that delay it dismisses the progress dialog and branches on `ApiStatus.apiStatus`, which `VoiceSendTask` never writes in `doInBackground`. So the check races the network and reads whatever a previous call left behind. I'd rather not just lengthen the delay, because that only moves the race. Instead the task records its own outcome in `VoiceSendTask.status`, as `NameEditorTask` and `TagUpdataTask` do with their status fields. The activity then waits on the task with `afterFinished` instead of a timer.

In the task, `doInBackground` resets `status` to 0 so a previous run can't leak through. It stores the HTTP code as soon as it reads `responseCode`. `onPostExecute` then overwrites that with the body's `"status"` field. If the body is empty or isn't JSON, `JSONObject` probably throws before the assignment, so the HTTP code (for example 500) or 0 stays. A 200 whose body has no status stays 200 and shows no dialog. I still need to confirm that `afterFinished` runs after `onPostExecute`. Tests should pin down these cases: a 200 response with body status 85 yields 85, an HTTP 503 yields 503, and a fresh run starts again from 0.